On the upload info screen, tapping confirm without choosing a photo or file tries to upload an empty path, and the user never sees which form fields are missing or that a file is needed. The screen should check the fields at once and report the missing file.

Today onclickConfirm passes filePath straight to uploadFile. The comment states that the field checks only run after the upload completes. When nothing was picked, filePath is null or empty, so that upload probably fails or never completes. The checks on address, title and description, and the file check, then never get a chance to tell the user what is wrong. I could add a guard inside uploadFile. But the presenter's submit already holds the validation, and by the intent the comment describes, it ends with the file check. So I call presenter.submit directly when no file is set and return early.

That call uses the user's userId, the three input texts, and empty strings for the two file values. TextUtils.isEmpty covers both null and "". The non-empty path is unchanged. A test should pin two cases. Confirm with blank fields and no file must show the field error first. Confirm with the fields filled but no file must end at the file error, with no upload attempted.